MAX's inline banner (AdPayload) needs to show its pooled MaxAdView in a widget the same way the banner controller's MAX slot does. Today the show job only works with MaxWidgetAdapter, so that show path can't be shared and would have to be duplicated.

Today MaxWidgetAdapter_ShowAdJob holds a MaxWidgetAdapter. Its run() reads cache slot 8, casts the entry to MaxAdView, and passes a hit to the adapter's showAdWithAdObject. Of the adapter it only uses a few members: take a loaded ad, log, report the network name, and show into an IKWidgetAdViewCore. That job is tied to the concrete controller. AdPayload also loads MaxAdViews, so it cannot reuse the job. I could copy the job for AdPayload, but that would duplicate the cast-and-show logic. Instead I'll type the constructor parameter as MaxBannerShow, the interface both loaders implement. MaxWidgetAdapter_ShowJob and MaxWidgetAdapter_AdListener get the same change.

I also want the job to be passable straight to a scope launcher, like the new load and request jobs. So it implements suspend (CoroutineScope) -> Unit, and invoke just calls run(). The known edge stays as it is: a non-MaxAdView entry in slot 8 makes the cast throw instead of reaching the failure branch. A test should check that a MaxBannerShow fake receives showAdWithAdObject with the job's unit id, screen, and adView when slot 8 holds a MaxAdView. It should also check that invoking the job behaves the same as calling run().